The example app's simulated walk sometimes crashes with a ConcurrentModificationException. It pushes accelerometer samples through Robolectric's sensor shadow while the agent's sensor thread registers and unregisters listeners. The demo should run through all its samples reliably instead of failing now and then.

Today ExampleApp loops 300 times. On each pass it builds an accelerometer event with a sinusoidal bounce on the y value and a timestamp of i * 20 ms, calls sensors.sendSensorEventToListeners, then sleeps 20 ms. The shadow probably keeps its listeners in a plain map. The agent's sensor thread changes that map when a collection window opens or closes. If the send iterates the map at that moment, the exception escapes and the demo dies partway through the walk. Making the shadow thread-safe is not in our hands, and the agent legitimately registers and unregisters on its own thread.

So I catch ConcurrentModificationException around the send, treat the sample as not delivered, and decrement i so the same sample is retried after the usual sleep. The walk then keeps its full count of samples. This follows the same approach TestHost.await now uses, where a read that meets a change counts as not yet. A retry could loop only if the map changed on every pass, which seems unlikely. Running the example repeatedly without a crash is the check.